The pager adapter and page-change listener in PicVedioBrowserActivity still use placeholder parameter names like arg0, arg1 and arg2 in their overrides. That makes it hard to tell which argument is the container, the position or the page object. I'd like them renamed to meaningful names so the code is easier to read and maintain, without any change in behaviour.

The adapter overrides isViewFromObject, destroyItem, instantiateItem and finishUpdate, plus the listener's onPageScrollStateChanged, all take parameters named arg0 and, in some, arg1 and arg2. Readers have to recall the PagerAdapter signatures to know that arg0 is the ViewPager container and arg1 is the position that gets wrapped with % size. The comments around them already talk about "position" and "key object", so the names don't match the docs. I'll use view/obj for the identity check, container/position/obj for destroy and instantiate, container for finishUpdate and state for the scroll state. I'm avoiding `object` because it's a Kotlin keyword and would need backticks.

This is a pure rename. Kotlin overrides bind arguments by position, and nothing calls these methods with named arguments. The bodies stay the same apart from the identifiers: the `===` comparison, the `% size` indexing, and the swallowed exception in instantiateItem, which I'm deliberately not touching here. Nothing new needs testing. A build plus a quick swipe through the browser, including wrap-around, should confirm the pages still add, remove and match as before. Similar placeholder parameters in other activities get the same treatment alongside this.